The service class keeps its remote manager in a field named `remoteManger`, which is a misspelling. This makes the code harder to read and search. The field should be spelled correctly, with the service behaving exactly as before.

In MainService, the private RemoteManager field is declared as remoteManger. It is assigned in onCreate alongside the ConnectionManager and returned from getRemoteManager. Nothing is functionally wrong. The misspelling only hurts grep-ability and reading, especially since the public accessor and the type both spell it "Manager". I am renaming the field to remoteManager. The accessor name getRemoteManager already matches, so callers that go through it need no change. The field is private, so other classes should not reference it directly. Still, though no other files are part of this change, I'll search the project for any other "remoteManger" spellings, such as local variables or fields elsewhere, and fix them consistently.

There is no behavioral edge case. Initialization order in onCreate and the returned instance stay the same. A test adds little here. Compiling the project is the real check, plus perhaps a sanity check that getRemoteManager returns a non-null instance after onCreate.